Every list adapter built on the shared binding adapter keeps its click callback in a private constructor field and then repeats a `getCallback()` override that only returns that field. This is boilerplate across many adapters. Adapters should expose the constructor callback to the base adapter directly.

Right now `ScoreStatisticsListAdapter` stores the nullable callback privately and overrides `getCallback()` from `BaseBindingQuickAdapter` just to return it. The `seeTv` click listener also goes through `getCallback()?.invoke(item, holder.adapterPosition, it, 0)`. The base class probably only asks for the callback, so a property fits the contract better than a getter function. I'll declare the constructor parameter as `override val callback` against a base property and drop the function. I can't keep both: a Kotlin property named `callback` already produces a JVM getter called `getCallback`, so a hand-written function with that name would clash. Java callers of `getCallback()` should probably still resolve to the property getter, but that needs a look.

Behaviour must not change. A null callback should still make taps do nothing, through `?.`. The position should still be read when the button is tapped, so it can be `NO_POSITION` if the row is gone. A test should tap `seeTv` and check that the callback receives the item, adapter position, view and operation 0. It should also check that a null callback does not crash. Every other subclass needs the same conversion. Each one, including `StationExamMemberListAdapter`, still needs checking that it compiles.